The static helpers that callbacks call to dismiss the loading indicator have misleading names such as refreshOrder, reloadOrder, refreshList, refreshView, updateForm, refreshForm and setClicked. None of them refreshes or reloads anything; each only hides loading. Readers of the callbacks are misled, so the names should say what they do.

In OrderDetailLoadCallback, both onResponse and onFailure call OrderDetailFragment.refreshOrder first. Its own doc comment says it only hides loading and reloads nothing. The fragment also has reloadOrder, which does exactly the same thing and is used by RateOrderCallback. Elsewhere the same pattern turns up as refreshList, refreshView, updateForm, refreshForm, setClicked and reloadScreen. Someone reading the callback could easily think the order is fetched again after a response, which is false.

I'll give all of these one honest name, hideProgress, and fold the duplicate reloadOrder into it so the fragment has a single helper. Adding a new method and keeping the old ones as aliases would leave the confusion in place, so I'll rename instead. The behaviour has to stay the same: loading is still hidden on every response, successful or not, before the status check, and on failure before the server-error toast. Every call site across the callbacks needs updating. A compile check plus a test that loading is dismissed on both success and failure paths would pin this down.